The Transition3d activity creates its front and back AbsoluteLayout views with a null context. The views are then unusable, and the activity probably misbehaves once the system instantiates it. Both layouts should be built with a real context, so they are valid as soon as the activity is set up.

Right now Transition3d builds frontLayout and backLayout in a public no-argument constructor, passing null as the context to each AbsoluteLayout. The comment promises the fields are never null, but the views themselves are broken. A View needs a Context for resources and display metrics. An Activity's context is only attached after the framework constructs it, so `this` is not a usable context inside the constructor either. Keeping the constructor and passing `this` would look tempting but would not work.

So I move the creation into an onCreate(Bundle) override. It calls super.onCreate first and then builds both layouts with `this`, which also needs the android.os.Bundle import. The catch is that the fields are now null between construction and onCreate. I'll reword the comment to say the layouts exist from creation and explain why. Any other code in the class that reads these fields still needs a look to confirm it only runs after onCreate. A test should launch the activity and check that both layouts are non-null and hold the activity as their context.